The Robolectric job tests label their class and method Javadoc with job codes such as J11, J12 and J13. The codes refer to a numbering that the test code itself never defines. The labels also disagree with each other: J17, for example, names both the app center tab and the CRM push notifications. A reader cannot look these codes up and gains nothing from them. The comments should describe what each test covers in plain words and carry no job numbers, so they stay accurate and readable on their own.

In this settings test class, the class Javadoc opens with "J11 the 'me' page, J12 system settings and logout, J13 notification…". Each test method's comment also starts with one of those codes, J11, J12 or J13. The sentences after the codes already say what the test checks. Examples are the "me" page showing the user and department, logout ending the kit and CRM sessions, and switches being kept per user. The prefix adds nothing a reader can use. The sibling job tests use the same scheme, and there the numbers collide: J17 labels both the app center test and the push notification test. So the codes cannot be trusted as identifiers either.

My plan is to strip the prefix and make the first word of what remains uppercase, so each comment still reads as a sentence. I considered keeping the codes and fixing the collisions, or adding a legend that maps them to jobs. Either way a numbering scheme stays in comments that must be kept in sync with something outside the tests. The descriptions already carry the meaning, so deleting the codes is simpler. Where a class comment listed several codes, I fold the list into one plain sentence. The push tests, for instance, become "a CRM push to a reminder notification, and the push test screen."

Only comments change, so no test behaviour moves, and there is nothing new for a test to pin down. The same edit goes into the other job test classes: login, main tabs, business apps, app center, CRM home, libraries, add-opportunity, detail, search, nearby and push. Code references like E16 in the detail test describe the request and are not job labels, so I leave them alone. Afterwards I should search for any remaining "J" numbers in comments, for example a multi-line Javadoc.